The room-head decor manifest holder still stores the manifest's `rev` field in a `String`, but that field is now an integer. It should keep working as before: skip types already verified under the current rev and fetch the rest. Both the verify path and the download path are affected.

In both methods, the one that builds `needUpdateTypes` and the one that downloads resources, the code reads `manifest.rev` into a local `String minVersion`. It then compares each item's type against the verified types recorded for that rev, so already-verified types are skipped. The download path skips them even when `forceUpdate` is set. Since `rev` is now an `int`, that assignment is a type error. The simplest fix is to declare `minVersion` as `int` and leave the loop logic alone. Converting the value back to a string would hide the change from whatever stores the verified-version record, and that would probably leave a mismatch there.

The same edit has to go into the voice-seat, name, message-box and red-packet holders, which read `au_dc_v`, `rev` or `version`. I still need to check that the helper receiving `minVersion` takes an int. A test should confirm that a type verified under rev N is skipped in both paths, and that it is fetched again under a different rev.